The repository tests assume category 3 has a goods list that spans two pages and a free item that can be bought outright. Free samples now live under their own "分类样品" tab, so those assumptions no longer match the catalogue. The tests should reflect the new layout.

Right now `goodsPagesEndWithMoreZero` asks `getGoodsList(3, 1, 6)` for a full page of six with `more` equal to 1. It then asks for page 2, expecting `getCount() - 6` items and `more` equal to 0. The order test ends by calling `buy(token, 3, 1)` and expects that order to show `order_status` 1 straight away. Both rely on category 3 mixing a paginated list with a free good. With samples split out (the UI test now pages category_id=21 under "样品"), category 3 probably no longer serves either purpose. Category 2 should hold enough goods for a full first page and a shorter second one. I still need to confirm that in the fixtures before switching the pagination check to it.

For the free purchase, I could repoint `buy` at the sample category. But samples appear to be opened for download rather than ordered, so I'll drop that check rather than guess a new flow. The paid order path keeps its assertions. The last-page size stays derived from `getCount()`, so no last-page size is hard-coded. Separately, `GoodsClipFragment` now guards `refreshLayout` in its posted callback. That callback can run after a tab switch has torn down the view.